The definitions-sync save step is out of step with the sync data model. The model's top-level sections now use the same PascalCase names as their nested fields (`PoolSyncData`, `ContractorSyncData`, `SettingsData`, `LicenseData` and the rest). The save helper still reads the old camelCase names, so the sync path no longer builds. It needs to work again, with the same behaviour as before. Every section should still reach its saver in the same order. Pools still need to be saved after contractor categories, in their own transaction. Missing sections and a null payload should still be handled without errors.

`SyncDefinitionsDataSaveHelper` takes one sync-definitions payload and hands each section to a dedicated saver. If the whole payload is null it returns early. A missing section passes null down to its helper, which is expected to cope. The order is fixed: dictionaries and dictionary items, picture categories, contractor categories, statuses and payment types, then pools. Pools run inside `db.runInTx`, so a failure rolls back every pool change. After that come features, def documents, def visits and tabs, feature links, additional works, warehouses and cash registers. Settings and the license go to app prefs rather than the database. Last come concession defs, vehicles and employee schedule event types.

Today every top-level read uses a camelCase property: `poolSyncData`, `contractorSyncData`, `featureSyncData`, `defVisitSyncData`, `settingsData`, `licenseData`, `empScheduleData`, `concessionDefs`, `vehicleData`, and so on. The nested members are already PascalCase: `Dictionaries`, `DictionaryItemsData`, `Pools`, `Features`, `Links`, `ContractorCategoriesData`, `EmpScheduleEventTypes`. That points to the payload classes following the server's key casing. The top-level sections have now been brought into line with it, probably so that serialization maps the JSON keys without a separate name mapping. The helper still refers to the old names, and that is the whole problem.

I could reintroduce camelCase accessors or serialized-name annotations on the model and leave this file alone. That would leave two naming schemes for the same data, and the nested level already shows which one the project uses. So I'll update this consumer to read the PascalCase properties directly. I'm changing only the property names. Each saver, the argument it receives, the null-safe `?.` chains into nested sections, and the `runInTx` wrapper around `PoolsSaveHelper` all stay as they are. I'll also keep the comment explaining that pools run after contractor categories, because the pool link rows store contractor category oids. That ordering still matters, and the new pool link DAO for contractor categories depends on it.

Edge cases are the same as before as long as nullability carries over. Each section in the model needs to stay nullable. If a renamed property became non-null, the `?.` accesses would draw warnings. Worse, deserialization could fail on a payload that leaves a section out, when today such a section just passes null to its saver. I need to check the model declarations for this rather than assume it. `ConcessionDefSaverHelper.saveInTx` is a static-style call taking `db` plus the list, unlike the instance helpers. I'm keeping that shape and only switching to `ConcessionDefs`.

Other consumers of the sync-definitions model probably exist, such as the code that fetches and parses it or any logging of section sizes. Those need a search for the old camelCase names, since the compiler will flag them anyway. Any test fixtures that build the model by hand, or JSON samples with camelCase top-level keys, would need the same update.

A test should deserialize a representative payload using PascalCase top-level keys and pass it through this helper. It should then assert that dictionaries, pools with their contractor-category and retail-chain links, features and links, def visits, warehouses, cash registers, concession defs, vehicles and schedule event types all land in the database. It should also check that settings reach prefs. A second case should drop several sections and confirm that the save completes and writes what is present. A third should pass null and confirm nothing is written. Making a pool save fail should leave no partial pool or link rows behind, which pins down the transaction boundary.